The upload reply class is named UploadResult2. The trailing "2" implies there is some other, first version, which misleads anyone reading upload code in this and the other screens. Give the class a plain name, and keep every upload call and callback behaving exactly as it does now.

In this activity the voice upload goes through voiceUploader.uploadNew. Its DataCallback casts the Object it receives to UploadResult2 and hands it to onUploaded, which calls finish(). So the screen closes only after a successful upload. The name is just a label on the bean that is deserialised from the /file/upload.php data. I would drop the suffix and call the class UploadResult, which matches what it holds. The fields and their SerializedName annotations stay untouched, so Gson mapping is unaffected.

Renaming the class forces every reference to follow. That means the import and cast here, and the same pattern in SetUserInfoActivity, AnchorVerifyActivity, SetCoverVideoActivity, FaceAuthActivity and VideoMessageSender. The javadoc on VoiceUploadCallback and VideoUploadCallback also needs updating. Other users probably exist and still need a search. Local names like uploadResult2 can stay for now. A clean compile is the main check, along with a quick upload that still closes this screen on success.